In the design picker list, a design preview sometimes shows no company name, mobile number or website even though the user has filled those fields in. It seems to happen after scrolling: once a row has been shown with one of those fields empty, that field stays hidden when the row later displays data where it is present. In one layout the whole web card disappears the same way. Each preview should show exactly the fields that hold text and hide only the empty ones, whatever was displayed in that row before. Users choose a design based on this preview, so it has to be accurate.

Every design layout in ChooseDesignAdapter fills its preview the same way. For company name, mobile and website it checks `model.u_comp_name?.length == 0` (and the matching checks for `u_mob` and `u_web_name`). If the field is empty it sets the view to View.INVISIBLE. Otherwise it only sets the text. The visibility is never set back in that other branch. That is fine on a freshly inflated view, but RecyclerView reuses view holders. A holder that hid tvMob for one item will leave it hidden when it is bound to an item that has a mobile number. The text gets written into a view nobody can see.

So the cause is one-sided state in a recycled view. Any property that one branch changes has to be set in every branch. The fix is to set the view to View.VISIBLE in each non-empty branch, right next to where the text is assigned. That keeps each field's handling in one place. The layout with the web card is the odd case. Its empty branch hides `b.cardWeb`, not `tvWebName`, so its restore must target `cardWeb`. Making `tvWebName` visible there would do nothing useful, because the card around it would stay hidden.

I could instead reset all three views to VISIBLE at the top of each bind, before the conditions run. A shared helper could also take the binding's views and cover every layout. Both work. But every layout section already repeats the same three if/else blocks, and the web card is different in one layout. Putting the restore into the existing else branches is the smallest change, and a reader can check it case by case. Folding the repetition into a helper would be a worthwhile cleanup, but it is a separate change. I'm not doing it while fixing a visible bug.

The condition itself has edge cases I'm leaving alone. `?.length == 0` is false when the field is null, so a null value takes the else branch. With the fix, that branch makes the view visible and assigns a null text, which probably shows as blank. Before the fix, a null value left whatever visibility the recycled view had. A whitespace-only string also counts as non-empty. Changing what counts as "empty" changes behaviour beyond the recycling bug, so it stays as is. Profile images go through `loadImage(model.u_profile)` with no visibility handling, so they are outside this issue.

This fix covers all six layout bind sections that contain these blocks. I need to be careful that each one sets VISIBLE on the same view its empty branch hides. The views that are never hidden need no change. I should still look through the rest of the adapter for other places that hide or show views in only one branch. Flags set in only one branch would carry over between rows the same way.

A test should bind a holder of each view type to an item with empty company, mobile and website, then rebind the same holder to an item with all three filled. It should assert each view, or `cardWeb` in that one layout, is VISIBLE and shows the new text. The reverse order should also hold: filled then empty gives INVISIBLE. A RecyclerView adapter test that calls onBindViewHolder twice on one holder is enough, without any scrolling.